JSON parsing in DocumentStatusCallback.onResultReceived goes through helper names that are unclear, lambda$clearDb$11 and BottomAppBar$5 with createTranslationAppearAnimator. Nobody can tell from the code that this is ordinary Gson deserialization. The code should state plainly that it uses Gson, so it can be read and maintained.

Right now onResultReceived gets a parser of type lambda$clearDb$11 from SubmitDocCheckActivity.access$3400. It builds a BottomAppBar$5 from the generic type that DocumentTypeToken captures. When dataJson is non-null it calls createTranslationAppearAnimator with a StringReader. When dataJson is null it runs the counter branch and never parses. That is Gson's fromJson(Reader, TypeToken) pattern under names that say nothing, so I'm switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken and calling fromJson directly. The null check and the counter arithmetic stay as they are.

This only compiles if access$3400 really returns a Gson and DocumentTypeToken's getType still gives the right Type. I still need to check both. The other parse sites probably need the same move: EWalletLinkActivity, DocumentLoader, FileStatusUpdater, HistoryInstallmentDetailActivity and AgreementActivity, plus their imports. A test should confirm that a valid dataJson deserializes to the same typed result as before and that a null dataJson still skips parsing.